The staleness clock in FrameCaptureLoop records the last seen texture timestamp in state that lives on the shared FrameColorSampler object. As a result, one loop's timestamps can restart or confuse the staleness tracking of another. Each capture loop should track its own texture's timestamps. That tracking should still restart cleanly when the time provider changes.

Right now the capture path compares texture.timestamp against FrameColorSampler.lastSource, inside a synchronized block on the shared FrameColorSampler. When it differs, it stores the timestamp there and sets sourceStartTime to now. Because lastSource is global, any other FrameCaptureLoop sampling a different TextureView writes to the same field. Two loops then keep flipping it, each sees a "new" timestamp, and the staleness clock restarts constantly. The "not produced a new frame for too long" check may never fire.

I'll move the last-seen timestamp into a private field on FrameCaptureLoop, starting at Long.MIN_VALUE so the first frame always counts as new. sourceStartTime stays on FrameColorSampler, since other code probably reads it. Whether it should also become per-loop still needs a look. When timeProvider yields a new value, the loop calls FrameColorSampler.reset(). That reset probably used to clear lastSource, so I need to reset my own field to Long.MIN_VALUE right alongside it. Otherwise a repeated timestamp after a reset wouldn't restart the clock. Any remaining uses of lastSource elsewhere should be checked.

A test should cover two things. First, two loops with differing timestamps don't reset each other's staleness clock. Second, a timeProvider change makes the next identical timestamp count as new.